On the teacher's leave answer screen, tapping "Yes" to approve or reject a leave closes the screen and tells the rest of the app about the decision straight away. That happens before the server has replied. If the request fails, the screen is already gone, other screens have updated as if the decision went through, and the server response is handled against an activity that has finished. The screen should stay open until the server accepts the decision, and only then close and notify observers. A failure should leave the user where the retry dialog or snackbar makes sense. Two smaller faults should also be fixed: the local database cursors are never closed, and the connectivity check crashes when a network type is not present.

Right now both confirmation dialogs do the same thing once isInternetOn() passes. LeaveRejectaDialog sets Status to 2 and LeaveApproveDialog sets Status to 1. Each then calls getRquestleaveResponse(), which only queues the request, and then straight away calls finish() and sets ObserverID.LeaveReject or ObserverID.LeaveApproved on the AppController observer. The comment in the reject handler already admits the problem: observers are told before any reply comes back, and the listener can run after the activity has finished. On failure, the error listener hides the loader and re-runs the connectivity check, which can try to show the try-again dialog or the snackbar on a screen that is already finishing.

I'm moving the finish and the notification into the success listener of getRquestleaveResponse(). That is the only place that knows the server accepted the decision. The listener can tell which observer ID to send from Status, because both dialogs set Status before calling the method and the body is built from that field anyway. Status == 2 maps to LeaveReject, and anything else maps to LeaveApproved. Approve uses 1, so that is correct for the two callers. The failure path stays as it is: the loader is hidden and the connectivity check runs. Because the screen is still alive now, the retry dialog or snackbar actually has somewhere to appear.

I considered keeping the calls in the dialogs and giving the request method a callback. That would mean two copies of the same finish-and-notify logic for no benefit, since Status already carries the choice. I'm also leaving the StuLeaveStatus assignment in the listener alone. It sets the value to the reject-tab string even on approve, which looks odd, but it is outside this change and whether anything reads it still needs a look.

There are two side fixes in the same file. The cursor `c` in the update routine and the `cursor` in the loop over saved leaves are never closed, so I close each one after its loop finishes. isInternetOn() calls getNetworkInfo(0) and getNetworkInfo(1) directly and dereferences the results. On a device without mobile radio, one of these is probably null and the call throws. I read each state once into a local that is null when its NetworkInfo is null, then compare against those locals. The branch order stays as before: any connected or connecting state returns true, and otherwise a DISCONNECTED state on either one shows the snackbar and returns false. A null state simply fails every comparison.

One edge case is a user who presses back while the request is in flight. The listener will then call finish() on an activity that is already finishing, which is harmless, and it still notifies observers. That is correct, because the server did accept the decision. Another is a double tap on "Yes", which could queue two requests. That behaviour is the same as before, and the dialog dismissal probably handles it.

The existing teacher module test asserts isFinishing() right after waiting for the server to record is_approved. The finish now happens in the response callback, which may run a little after the server state changes, so that assertion has to become a waitUntil on answer::isFinishing. The test should pin down that the screen finishes only once the request has succeeded, and that no sorry dialog is shown. Ideally a failing request should leave the activity open and not notify observers.